In the message item fragment's binding code, the prepared message is held in a local called `mm`. The name says nothing about what it is, and it is read in many places: the sender's name and admin styling, the body, the user icon, the time text, reactions and the file list. That makes this already null-heavy logic harder to read and review. The local should be renamed so that what it holds is clear. Behaviour must stay exactly the same, because this is a readability cleanup and not a change in how messages are shown.

Right now `adapter?.prepareMessage(message!!)` goes into `mm`, and everything before the `mm != null` check reads it through safe calls or passes it on as nullable. That covers the sender's role check, where only rank 1 gets the padded name on the `#F8D372` background, plus the display name, `bindMessageBody`, the icon and initials, and `timeText` from `formatBody` of the text. After the `mm != null` check it feeds `setReactions` and `FileListAdapter` as `messageModel`. The logic is fine. The only problem is that `mm` is opaque, and the same kind of cryptic local appears in neighbouring code that is getting the same cleanup.

I'm renaming it to `preparedMessage`, because that is what the value is: the adapter's prepared form of the argument message. It sits next to `message` without being confused with it. I'm keeping it as one local. Splitting out a `sender` value earlier would shrink the repeated `?.sender` chains, but it would reorder evaluation and widen a refactor that should be a pure rename. `user` and `files` stay as they are.

Every use has to be renamed, including the null check that smart-casts the value inside the reactions and files block. The smart cast lets `setReactions` and `FileListAdapter` take it without `!!`, so a missed reference would break the build. The `message!!` evaluation is still inside the adapter safe call, so the comment about when it throws still holds. Behaviour cannot change here, so no new test is needed. If any exists, it should confirm that a null adapter still leaves the name blank and the reactions and file bindings untouched, and that rank 1 still gets the padded, coloured name.